The courseware download screen can crash, or quietly drop an event, when a download or list event arrives while the screen is still being set up. That event reads the courseware list and key-file map before they exist. Handlers should only ever see initialised state, so downloads and list updates behave reliably from the moment the screen appears.

In CourseWareFragment.onViewCreated, the first thing done after super is to register with AppGlobals.eventBus. Only later are mCourseWareLists and mKeyFiles created, and the comment there already says these must exist before any download callback or list event reads them. If an event is posted between registration and their creation, possibly a sticky one delivered on register, a subscriber reads an uninitialised lateinit or a stale field. I could add null or isInitialized guards in every handler. The simpler fix is to move registration to just after the collections are built, before the RxPermissions request, so no handler can observe them unset.

The unregister side probably needs a look to confirm it still pairs up. Tests should make events arrive early and check that nothing crashes. They should also check that a denied storage permission shows the "缺少文件操作权限" toast from the courseware file screen. Count-dependent flows should wait for the cached count to settle.